A charge in TEST provider mode on a real card reader family should go all the way to the gateway and come back approved, and the approval should show up correctly on the merchant receipt. Right now the only check of gateway authorization works directly on internal transaction and processor objects, so nothing proves that a charge started through the public payment API reaches the gateway and returns an authorization code the receipt prints. I want that whole flow covered from the public entry point, so that regressions in the wiring between payment process, gateway and receipt get caught.

The payment test file drives charges through `mTransactionProvider.startPayment`, using a template from `createChargeTransactionTemplate`, and always with `AccessoryFamily.MOCK`. Every existing case is a mock-accessory charge against the mock provider, with options such as `PIN_WRONG` to force outcomes like DECLINED. The gateway test, in turn, has a case (`theAuthorizationIsMergedIntoTheTransaction`) that casts to `DefaultProvider` and `DefaultTransaction`, builds ICC payment details by hand, and calls the transaction processor directly. That case depends on internals and skips the payment process and the receipt entirely. I want to replace it with a test that goes through the public flow.

I will overload `charge` to take an accessory family and keep the one-argument form defaulting to MOCK, so no existing test changes. The new test starts a `StubGateway` with merchant "merchant" and secret "secret", points the `io.mpos.gateway.TEST` system property at its base URL, and creates a provider with `Mpos.createTransactionProvider` in `ProviderMode.TEST` with the same credentials. It then charges 10.00 on `MIURA_MPI`. Both the property cleanup and `gateway.stop()` go in a finally block, so a failure does not leak into other tests. Reassigning `mTransactionProvider` is probably fine if setup rebuilds it per test, but that still needs a look. Whether a Miura charge in TEST mode completes here without a real device depends on code outside this file, which I still need to check.

The test should pin down two things. The status must be APPROVED, with the assertion message showing `payment.mDetails.getError()` so a failure is easy to diagnose. The merchant receipt's `CLEARING_DETAILS_AUTHORIZATION_CODE` line must equal the transaction's clearing authorization code. Once this passes, the internal-only test and the imports it alone used can go.